The provision selection screen no longer fits the rest of the UI layer. Other screens now switch screens, show popup messages and read key codes through the app's shared canvas and config calls. This screen still uses the old key-code constants, the old canvas calls for showing itself and going back, and the old message call on its confirm popup. It should use the same calls as its sibling screens. Cancel, confirm, edit-field, left/right focus, up/down and digit keys, taps on the OK and Cancel buttons, and the bad-phone-number warning must all work exactly as they do now.

Right now `ProvisionSelectScreen` shows itself with `showOver(parent, this)` and goes back with `setCurrent(parent)`. It tells keys apart by `KeyCodes.KEY_CANCEL`, `KEY_CONFIRM`, `KEY_FIRE`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP` and `KEY_DOWN`. When a provision item with `provision_type` "0" holds a value that `TextUtil.isPhoneNumber` rejects, it warns through `ConfirmScreen.showText`. The screens around it have moved on. `RegisterScreen` and the new list pages go back through `MIDletAouu.setScreen(parent)` and warn through `popup.showMessage3`. This screen is the odd one out, and it needs to speak the same API.

The canvas changes are direct. `show` uses `setTransition(parent, this)` where it used `showOver`. Both places that go back to the parent use `setScreen(parent)`: the cancel branch and the end of the confirm branch. The phone-number warning keeps its text and only calls `showMessage3` on the `ConfirmScreen`. After the warning, `focusIndex` still jumps to the bad field and `refreshFocus` still runs.

The key codes need the most care. The shared codes live on `AppConfig`, and their names are unclear for keys. Cancel maps to `codeCancelled` and confirm to `codeFailed`. Fire, the one that opens the `InputBox`, maps to `codeAborted`. Right maps to `codeTimeout`, left to `codeBusy`, up to `codeUnknown` and down to `codeInvalid`. I'm using them because the rest of the key handling probably already dispatches on them. I still need to check that each one carries the value the canvas really delivers for that key. If it doesn't, this screen will stop responding to keys. I'm not adding my own local aliases, because that would keep this screen apart from its siblings.

Some places must stay consistent with each other. The up/down/digit branch calls `keyPressed` again with the fire code, so that call must use `codeAborted`, the same code the fire branch tests. Otherwise, pressing up, down or a digit would do nothing. The pointer handler turns taps on `okButton` and `cancelButton` into key presses. It has to pass `codeFailed` and `codeCancelled`, or taps and keys will drift apart. The digit test `key - 48` still runs after all the other branches. So if any `AppConfig` code fell between 48 and 57, its own branch would win first. That is worth confirming. The left wrap, `focusIndex += fieldItems.size()`, and the right modulo stay as they are.

A test should pin down these behaviours:
- Cancel returns to `parent` and calls `reset`.
- Confirm with one field puts `phone` on `provisionJson`.
- Confirm with a bad phone number shows "手机号码格式不对！" plus the value and moves focus to that field.
- Fire opens the input box.
- Left and right wrap focus at both ends.
- Up, down and digits open the input box.
- Taps on the two buttons act the same as the matching keys.